The staff-selection app has several misleading or misspelled identifiers. In the ranking screen, the static field holding the chosen category index is called `flat`, the rank data map is `MapDates`, and the first-load/refresh parameter of `getRank` is `falt`. None of these names says what the thing holds. Similar problems exist elsewhere, such as `vote_Adatper` and `http_tuil`. These names make the code hard to read and easy to misuse, including from tests and other classes that refer to them. I want them renamed to descriptive, correctly spelled names, with behaviour left exactly as it is.

Today the ranking activity keeps a public static int `flat` that indexes `list_classification`. It is static so the chosen category carries over to later instances. The field does several jobs: onCreate uses it to pick the first request, init uses it to set the title, the popup uses it for `setSelection`, and the item click updates it. Nothing about the name `flat` says "index of the selected classification". The parameter `falt` of `getRank` is worse. It is a 0/1 switch (0 first load, 1 chosen from the popup) that travels as `msg.arg1`, and the handler clears the map when it is 1. `MapDates` is the position-keyed map the handler fills and hands to `Rank_Adpter`. It reads like "dates", not "data".

I'm renaming `flat` to `count_classification`, `MapDates` to `map_Data` and `falt` to `refresh`. `refresh` fits because 1 really does mean "replace what's there". `count_classification` stays close to the existing snake-case style in the class. `map_Data` parallels `list_Data` on the Vote screen. I'm deliberately not changing types, not turning the static into an instance field, and not replacing the int flag with a boolean or enum. Any of those would change behaviour or the message protocol with the handler, and the point here is a pure rename. The int stays in `arg1` exactly as before.

Comments need to follow the rename, or they will point at names that no longer exist. These include the onCreate note about a 0 meaning first load, the click-handler note that the index changes before the title and the request, the handler note that the adapter holds the map, and the javadoc `@param`. I'll keep the Chinese parameter description as it is and only swap the name.

Because `flat` is public static, other code touches it directly. The popup adapter for rank categories returns `Rank.flat` from `selectedPosition()` and mentions it in its class comment. The instrumentation test resets `Rank.flat = 0` in setup and reads `rank.MapDates` in its assertions. Both must move to the new names, or the build breaks. In the same sweep I'm fixing the neighbouring typos the test also depends on: `vote_Adatper` becomes `vote_Adapter` in Vote, and `falt` becomes `refresh` in Vote's `getSeartch` and its comments. In Vote_Adapter, `arg0` becomes `position`, `employees_list` (a single bean, not a list) becomes `employees`, and `thetype` becomes `classid`. In the other Rank class, `http_tuil` becomes `http_util`. Other references probably exist in files I haven't opened yet. A project-wide search for each old name is needed before I'm done.

There are edge cases to preserve. The index must still stay within 0 and `Classification_str.length - 1`. The index must still change before the title and the request so both use the new category. `map_Data` must still be cleared only when `refresh` is 1, and never on the first load. Since the static survives across activity instances, the test's reset in setup stays essential, now as `Rank.count_classification = 0`.

For verification, the existing staff-selection test already covers what matters. On first load the title reads 节能标兵 and the map holds 王强, 张伟 and 周杰 at positions 0–2. Picking another category from the popup leaves exactly 2 rows under the title 环保先锋, with position 0's number at least position 1's. That confirms the refresh path clears before refilling. The vote tests exercise the renamed adapter field and the vote count update. If these still pass unchanged apart from the identifiers, the rename is behaviour-neutral.